The screens that handle web responses check request IDs as bare numbers such as 4, 6, 10, 11, 7 and 2. A number only tells you which request it is through a nearby comment. If an ID is wrong or shifts, responses get routed to the wrong handler or dropped without any error. The request IDs should be referred to by meaningful names everywhere, so the dispatch logic is readable and stays consistent.

In AcceptedOrdersActivity, onWebRequestResponse drops a stale orders page by checking getWebRequestId() == 4 against the "pageno" extra and current_page. It then switches on 4 for the order list and 6 for a status change. The meaning of each number sits only in trailing comments. DashboardActivity, PastOrdersActivity, PreparingOrdersActivity, ReviewsActivity, ReportActivity, ChangePasswordActivity and LoginActivity repeat the same pattern with 2, 7, 10 and 11. Because every screen hardcodes its own copy, the numbers are easy to get wrong and hard to search for. I'll use the named values from com.rest.WebRequestConstants: ID_ORDER, ID_CHANGE_STATUS, ID_DASHBOARD_DATA, ID_REVIEWS, ID_CHANGE_PASSWORD and ID_LOGIN. Each activity imports that class and uses the names wherever it checks a request ID, including the early stale-page check in the screens that have one. The switch cases only compile if these are compile-time int constants. Keeping per-activity constants would just spread the duplication around.

Behaviour must not change, so each constant has to equal the literal it replaces (ID_ORDER = 4, ID_CHANGE_STATUS = 6, and so on). The code that issues the requests probably uses the same numbers and still needs a look, so that senders and handlers agree. The number-explaining comments become redundant and can go. A test should confirm that a stale orders page is still dropped and that each response still reaches its handler.